The listener that fills the appliance-item screen is hard to read because of its names. An all-caps constant-style field holds the signed-in user's id. Database handles and listeners are numbered copies like `mydatabase2` and `postlistener2`. The dialog builder is `bui`, the like views are `jaime`/`textjaime`, and the activity's list of comment keys is just `key`. There are also redundant local copies of the intent and the date. The names should say what each thing is, in this listener and in the matching activity fields, with exactly the same runtime behaviour, so later fixes are easier and less error-prone.

ItemDataListener receives the item snapshot and does a lot with it. It fills the activity's fields, loads the album photos, looks up the seller, computes the relative post time, wires the message button, sets up the like toggle and wires the delete dialog. Almost every local is named after its type or a number rather than its role. `USER_ID` is a constructor parameter, not a constant, but its casing suggests otherwise. `mydatabase` and `mydatabase2` are a FirebaseDatabase and a reference to the item's albumphoto node. `postlistener2` and `userDatabase` are listeners for photos and for the seller lookup. `databaseReference` is the item's listedejaime node. `bui` and `alertDialog3` are the delete-confirmation builder and dialog. Reading the like toggle or the delete path means mentally decoding each of these first.

The plan is a pure rename with no change in behaviour. The field and parameter become `currentUserId`. The database handle becomes `database`, the album reference becomes `albumRef`, and the two listeners become `photosListener` and `sellerListener`. The like views become `likeIcon`/`likeText` and the listedejaime reference becomes `likeListRef`. The dialog pieces become `builder` and `dialog`. Inside the time calculation, `mDate`/`mDate2` become `postDate`/`now`, and I drop the `date2` temporary by parsing `activity.date` directly. That value is read after assignment and nothing else is involved, so the result is the same.

There are two spots where the code copies `ItemDataListener.this.intent` into a local, `intent` in the like click handler and `intent2` in the delete handler. Neither anonymous class declares its own `intent`, so the final field is reachable directly. The copies only add noise, and in the like handler a shadowing local of the same name. I remove them and read `intent.getStringExtra("keyid")` from the field. An alternative would be to use `keyid`, which the listener already holds. But the current code deliberately takes the key from the intent in those handlers, and switching sources is a behaviour question, not a naming one, so I leave that alone.

The activity fields this class touches need the same treatment. `listelikedref` becomes `likesRef` and `key` becomes `commentKeys`. Those are package-visible fields on AfficherElectoMen, so every reference there has to move too. That includes saveComment, deleteComment, and probably whatever loads comments and fills the key list. It also covers `commentstxt`/`datecomment`, renamed for consistency. Before finishing I still need to search the rest of the project for other readers of these fields. The compiler will catch any missed one, which is the main comfort of a rename like this. I leave the oddly named `keyid` type used in the like handler and the `keyy` field alone. Why they are named that way is unclear, and touching them widens the change.

Every edge to watch is about strings, not identifiers. The Firebase paths ("Statut", "Vente_achat", "Electromenage", "listedejaime", "albumphoto", "User", "mes_statut", "Comments") must stay character-for-character identical. So must the query keys "kid" and "userid", the child keyed by the user id on like and unlike, and the colour strings. The comments describing these paths mention `USER_ID` and get updated to the new name so they don't point at nothing.

A test for this should pin down that the observable effects are unchanged. Tapping like when no entry exists writes an entry under the current user's id in the item's listedejaime, and a second tap removes it. The like count moves by one each way. Deleting as seller or admin removes the item node, the seller's mes_statut entry, and one notification per stored comment key. The message button still refuses when the seller is the current user, and the relative time still yields the same label for a given post date.